Several screens need to put products into the cart, including the product details page and the search and home-page widgets. Each starts from a different payload type: basic product details items, search results and plain items. There is no single, consistent way to turn any of these into a cart item, so quantity handling and price field mapping can drift between screens. I want each of these payloads to convert to a cart item the same way. Callers should be able to override the quantity, and an item should fall back to its current quantity when they don't.

Today the cart item class builds its price text with a strike-through original price followed by the discounted price. It does this for product search and for the other destination, calling a setPtrTextSpan helper that takes the SpannableString as its first argument along with the original price text. Nothing here converts the product payloads into a CartItem. The product details activity already calls toCartItem() on its item details. The search fragment and the secondary home page activity both import SearchItem and CartItem, so they probably need the same kind of conversion for search results. Whatever exists for that now still needs a look before I rely on it.

I want the conversions to sit next to CartItem, as extension functions on BasicProductDetails.Item, SearchItem and the common Item payload. That way every screen shares one mapping of code, name, both prices, quantity and the min, max and default quantities. I considered building CartItem inline at each call site, which is how it would otherwise go in the new search fragment and home page. That is exactly how the mappings drift apart, because Item names its fields differently: code, name, itemOriginalPtrExcludingTax and discountedPtrExcludingTax. While I'm here, I'll turn the price-span helper into an internal extension on SpannableString in this file. The call sites then read naturally and the span logic stays beside its only user. That needs the Spanned import.

The quantity rule is the main edge case. For the product-details and search conversions, a null newQuantity keeps currentQuantity, but zero must pass through as zero. That matters for removal, so only null may fall back and a zero must never be treated as missing. Item gets no override and always uses its own quantity. For the span helper, it greys and strikes the first originalPtrText.length characters. The string has to begin with that text, or setSpan throws when the length overruns. Both current callers build "$mainMaxPtrText $discountedMaxPtr", so that holds.

Other places have to follow. Any caller of the old two-argument setPtrTextSpan must move to the receiver form. Any older conversion to CartItem elsewhere probably has to go or be redirected, or there will be ambiguous or duplicate definitions. The product details activity's named arguments for modifyCartItem and ProductAddToCartEventDetails are changing alongside this, so I need to make sure those compile against the new parameter names. I'll also tidy the stray blank lines in the import block.

Tests should pin down three things. First, each conversion maps every field correctly, especially the differently named Item prices. Second, a null override keeps currentQuantity and an explicit zero yields zero. Third, the price text carries a grey foreground span and a strikethrough span over exactly the original price's range, with the product-search variant also enlarging the discounted part.